On the task list screens, loading the next page when more data exists leaves the loading indicator spinning after the new items show up. The indicator should clear once the page is appended. The list should also bind to the refresh layout under its current id.

In BaseFragmentTaskList the load-more success branch increments pageCurrent, appends dataResult.getData() to list and calls notifyDataSetChanged, but nothing dismisses the loading state. So the spinner stays on after a successful page load. Calling missLoading() right after the adapter refresh in that branch fixes it. I am adding it only there, not around the whole callback. The "没有更多数据了" toast branch and the failure paths may already handle loading their own way, and I still need to check them so they don't leave the spinner running either. initView also looks up the SwipeRefreshLayout by R.id.swipeLayout. The layout probably now uses refresh_layout, so the lookup moves to that id. Otherwise findViewById returns null and setOnRefreshListener crashes.

Other layouts used by subclasses must declare refresh_layout too, and that still needs a look. A test should check two things: after a successful load-more the indicator is hidden and the list has grown, and the fragment inflates without a null refresh layout.